The command-handling code in Solution is hard to follow. The parameters of addCommandPair are named as if they were intents, although they are command patterns and a Command. The dispatch checks compare getDEF() against the bare numbers -3 and -1, so the reader must already know that these mean "back" and "unknown". There are also two stray calls on the intent whose results are thrown away. Clean this up so the naming and checks say what they mean, with no change in behaviour. The goal is that people working on voice-command dispatch stop misreading it.

Right now addCommandPair in Solution takes intentPatterns and intent and passes them to CommandPairManager, yet they are command patterns and a Command. In the dispatch path the code resolves the incoming intent to a Command through getCommandFromIntent. A getDEF() of -3 sends it to SolutionExecutor.performGoBack, and a getDEF() of -1 starts the catch-all handling. performOnCommand repeats the -1 check. Before any of that, intent.getText() and intent.getService() are called and their results are thrown away. Those calls probably exist only for debugging, so I'll drop them. getService().toString() stays as it is.

SolutionFragment.addUnknownCommand already registers its ".*" catch-all with Command.UNKNOWN. CommandPairManager already compares against Command.UNKNOWN. So the fix is to use the named constants in Solution too: Command.UNKNOWN in place of -1, and Command.BACK in place of -3. Keeping the literals, or adding local constants in Solution, would leave two sources of truth. I still need to confirm that BACK exists on Command with the value -3 and that UNKNOWN is -1. If either is missing or has a different value, the constant must be added or the check adjusted so that dispatch does not change. The parameter rename is local to the method, and the comments that mention "DEF -1" should say UNKNOWN.

The same confusion shows up elsewhere, so I'll fix it in the same pass. This covers the parterns/unknow/exractor misspellings in CommandPair, IntentPair and IntentPairManager, the intent-named locals in CommandPairManager, and the "-1" comments in SmsSolution, TMSolution, ConfirmFragment and SolutionFragment. Renaming the public field parterns to patterns means every reader of it has to change as well, so I'll search the project for it.

Behaviour should stay the same, and a test should pin that down. A back utterance should trigger performGoBack and never reach onCommand. Free text in a solution that supports unknown commands should arrive as an UNKNOWN command. When another command pair is added, the UNKNOWN pair should stay last.